The app policy member page should build its member list and the list's policy menu as soon as it is created. Members already connected should then appear and can be updated right away, and opening a member's policy menu should not fail.

Today findViews adds whatever memberListView.createDialog() returns straight into the list layout. That one call both builds the list's view and prepares its policy dialog. On the web side, createPolicyDialog is becoming createDialog, which only assigns policyMenu and returns nothing. The app list view probably follows the same shape, so its return value can no longer be used as the view. The fragment's onServiceConnected will also start calling updateMembers(0, ...) with the members that are already present. According to the web counterpart's comment, every update case reads policyMenu after the switch, so the dialog must exist before that first update runs.

I want to keep the steps explicit in findViews. First refresh() builds the list's view, then createDialog() sets up policyMenu, and then getView() is added to the layout. The order matters: getView before refresh probably yields nothing to add. I still need to check that refresh does not depend on service state that is missing at this point. A test should open the page with members already present and confirm they are listed, with no failure on policyMenu during the initial updateMembers.